Code that reads a good model's info has to downcast it to the concrete info class, for example PackInfoModel for packs, SkinInfoModel for skins and CardBagInfoModel for card bags. These casts are repeated at every call site and fail only at runtime. Each model's getInfo() should return its own info type, so callers get compile-time checking and no longer need casts.

Today ContinuousDrawPresenter casts packModel.getInfo() to PackInfoModel before it calls getMulti_buy_price, getSure_reward and getMay_reward. The same pattern appears in PackDetailPresenter, CardBagPresenter, ChipItemView, SkinDetailView and CardBagDetailView, and some of those sites carry comments warning that another info type would throw a ClassCastException. The root cause is probably that the shared good model declares getInfo() with a base info type. I want each subclass, such as PackModel, to expose its specific info type, either through a generic parameter on the base model or through a covariant override. That way the compiler checks the type, which callers cannot do for themselves.

Once getInfo() is typed, the casts and the now-unused PackInfoModel imports go away, and the warning comments no longer apply. I still need to look at the base model and at any code that assigns info, so that the declared type cannot be violated. I also need to find other callers that cast. A test should confirm that a PackModel built from server data returns its reward and multi-price lists without any casting.